Comments in the data-binding classes refer to methods by short, unclear names such as E(), E0, B0 and z0. These are not the names the methods actually have in the code. Readers cannot match the comments to the code they describe. The comments should use the real method names, and overlong comment lines should be rewrapped.

In IndexActivityBindingImpl, the comment in setClickHandler says that 0x4 is recorded but "no mask in E() checks it". The method that does the mask checks is executeBindings(). E() is an unclear label that appears nowhere else in this class, so someone reading about dirty bits has to guess which method is meant. The same shorthand appears across the sibling binding classes. There, E0 stands for mapBindings, B0 for invalidateAll, and z0 for hasPendingBindings. I'm replacing each one with the real name so that searching for it lands on the method.

No code changes here, only comments, so behaviour stays identical and no test applies beyond the build still compiling. The longer names push some lines past the wrap width, so I'm rewrapping them. That includes the onChangeTitleLiveData Javadoc line about BR._all, which was already too long. While I'm in the other files, I'll check that each renamed reference still says something true. The UpdateDialogBinding Javadoc for setUpdateInfo names the wrong views and needs correcting. I'll also check any remaining files for leftover short names.